The exchange-rate list screen cannot currently be built or hosted in this module. The fragment calls helpers in forms that probably do not match what the module provides, and it relies on listener, loader and list-diff pieces that are missing. The screen should compile and run on its own under a plain host activity. It should load the default currency pairs with their rates, keep them in the saved pair order, and let the user remove a pair, so it can be tested like the other older screens.

The fragment still uses an extension-call style. It calls `data.mergeListCurrency(currencyRawData)` to order the loaded rates by the saved pairs, `String.showToast()` for the duplicate-pair and failed-add messages, `inflate(ctx, …)` and `dpToPx(ctx, …)` in the popup setup, and `reloadDataConverter(data)` with the whole `Currency`. The helpers the module exposes probably take other shapes: a plain `mergeListCurrency(data, raw)`, a `showToast(text)` function, receiver-style `ctx.inflate`/`ctx.dpToPx`, and `reloadDataConverter(from, to)`. I still need to check each of these signatures. I will change the call sites rather than add adapter extensions, because the behaviour stays the same and there is less indirection. `itemTouchHelper.startDrag` needs a non-null holder. Our touch-listener interface declares `onStart(viewHolder: RecyclerView.ViewHolder?)`, so I assert non-null there. In the failed-add path, `context` can be null, so the toast goes through `let` and is skipped when the fragment is detached. `LinearManager` likewise needs `context!!` in `setUpView`.

The fragment also needs the missing pieces. These are the drag/swipe listener interface, a loader that sends one request per "FROM-TO" pair and answers on the UI thread with a whole list only after every pair in a batch has replied, or with a single added pair, and a DiffUtil callback that matches rows by their from/to pair. A test should host the fragment in a bare `AppCompatActivity` backed by a stub rate server. It should wait until all nine default pairs appear in saved order. Each rate should equal the cross rate derived from the per-USD table, within a small tolerance. Then the test removes one pair.